When an organization backup's database export fails, the failure is only logged at info level and the backup goes on to export projects. That yields a backup missing its database without clearly signalling failure. The backup should stop and report a failure status instead.

Today the backup parses the port, defaulting to 3306, and calls DatabaseExporter.export with the organization's settings. If that throws IOException, the catch block logs it through Log2.info and falls through to the ProjectExporter step, so the user gets an archive or project export with no database dump. Nothing tells them anything went wrong. The fix is to treat the IOException as fatal: log it with Log2.error, clean up, report, and return null from the handler.

The cleanup needs to mirror whatever the normal end of the backup does. It should clear the per-domain flag through InstanceConfig.removeFeatureFlag(domain) so a new backup can start. It should also push a status through ProgressReporter, using 'b' when archive is set and 'p' otherwise. I still need to confirm those codes mean failure for each mode, and that callers handle a null return. A test should force the database export to throw and then check four things: the project exporter never runs, the flag is removed, the matching status char is reported, and null is returned.